Still images drawn through the GL image renderer get stretched to whatever viewport is current, so a wallpaper whose aspect differs from the screen or fit rectangle looks distorted. Callers need a way to draw a bitmap that fills the viewport, keeps its proportions and crops the overflow.

Today a caller can only upload a bitmap with uploadBitmap and then call draw(), which renders with whatever mvpMatrix holds, so the image is squeezed into the viewport. Elsewhere, frame drawing sets a custom viewport for the fit rectangle before drawing. So rather than taking target dimensions from the caller, I read the live viewport with glGetIntegerv(GL_VIEWPORT). I compare the image aspect with the viewport aspect and put it into one ratio. Then I scale the quad by max(ratio, 1) in x and max(1/ratio, 1) in y, starting from identity. One axis stays at 1 and the other grows, and GL clips whatever spills past the viewport, which gives the crop.

I could instead crop the bitmap on the CPU, as the bitmap renderer already does, or change texture coordinates. Scaling the matrix keeps the whole texture upload and the shader untouched. If the viewport or the image has a zero dimension, I leave the matrix at identity and avoid dividing by zero. The matrix persists after the call, so other draw() users probably need a look. A test should check that a 2:1 image in a square viewport scales x by 2 and leaves y at 1, and that zero sizes give identity.